This dragon-ranking screen still imports requiredArgument from the old `navigation` package. It also imports dpToPx, getColorCompat and setClickListener from the old `support` package. Those helpers now belong under the `app.navigation` and `app.support.numbers` packages. The file should use the new locations so it stays consistent with the rest of the codebase and compiles once the old packages are gone.

Right now the file pulls requiredArgument from `navigation` and the view helpers dpToPx, getColorCompat and setClickListener from `support`. Other files are being moved onto `app.navigation` and `app.support.numbers` for the same helpers. Leaving this one behind would keep it tied to packages that are probably being retired. The fix here is only a package rename in the imports. The function names stay the same, so call sites in the body need no edits, provided the new declarations keep the same signatures and receivers. That still needs a look.

Some sibling files keep an `extensions.*` import alongside the new one. I don't want that here, because two imports of the same simple name can conflict. This file only ever used `support`, so I swap each import one-for-one. The other imports, such as createSolidDrawable and EventBus, stay as they are. A compile of the module is the real test. It should show that each name now resolves to exactly one declaration.